When a Rust call returns a status that is neither an error nor a panic, the thrown InternalException should name the numeric status code. Today the message shows the whole status object followed by a literal ".code". That makes unexpected statuses hard to diagnose.

In the RustBuffer helpers here, the unknown-status branch builds its message with "${status}.code". Kotlin evaluates only what is inside the braces. So the message gets the status object's toString() and then the literal text ".code", not the value of status.code. The other form used across these bindings, "$status.code", has the same flaw: a bare $ template stops at the identifier and does not read the property. The fix is to put the property access inside the braces, as "${status.code}". Then the message reads "Unknown rust call status: " followed by the code.

The other call paths are left as they are. The error path, the empty-buffer "Rust panic" path and the panic-message path keep their current behaviour. The same mistake is repeated in many hand-maintained binding files, so I'm fixing every copy together to keep the messages the same everywhere. A test should build a status with an unrecognized code and check that the exception message ends with that number, with no ".code" suffix.